TextInputStateEditText still builds against an input-state type from a UI package that the rest of the donation forms no longer use. The SMS and card donation screens now share a single target state type. The widget has to follow so those screens can keep plugging their processors into it, and its validity observable must still report correctly.

Today the widget imports InputState from ru.pribelix.ui.core.target. It seeds a state on first focus by calling inputProcessor.parse(textOf()). Its validation observable maps each state to "is InputState.Valid" and starts with the same check on the current state. The SMS fragment has already moved to ru.pribelix.f.b.target.Target, aliased as InputState. The card view model also uses Target. So the widget's processor type no longer lines up with what those screens assign. I'll take the same aliasing approach: import Target as InputState. That keeps the InputState name throughout the class instead of renaming every reference. The Nothing check in onFocusChanged stays as it is.

The new type apparently has no Valid case. The state this phone field treats as valid looks like Phone, so both the startWith seed and InputStateValidityMapper need to test for Phone. In the new visibility helpers, textOf is probably a property rather than a function, so the focus parse call changes to match. That is an inference I still need to verify. Any other users of this widget, such as the amount field, should be checked in case they rely on a non-Phone valid state. A test should check three things: the observable emits false initially for Nothing, it emits true once a Phone state arrives, and focusing with preset text parses it exactly once.